This class still depends on a set of home-grown crypto helper packages for the X448 field arithmetic, GCM table helpers, key parameter types, byte checks, UTF-8 encoding and the block-cipher and agreement interfaces. The rest of the project is moving to Bouncy Castle, so callers currently cannot pass a standard Bouncy Castle key parameter or use this engine wherever a Bouncy Castle block cipher or raw agreement is expected. Please make IDEA, X448 agreement, the GCM multiplier and the string writer work against Bouncy Castle types, with identical outputs, so the duplicate helpers can be dropped.

This one class has several roles, chosen by `kind`, and casts `state` to whatever each role needs. For IDEA, `init` accepts a project-specific `KeyParam` and reads its public `key` field. For X448 it stores an `X448PrivateKey` and reads `encoded` arrays off both keys. The ladder and the final conversion go through `Field448`, the GCM table build and multiply go through `GcmArith`, and `writeString` calls `Utf8Strings`. The class implements `crypto.BlockEngine` and `crypto.RawKeyAgreement`, so it only fits code written against those in-house interfaces. The block-length checks throw `crypto.InputTooShortException` and `crypto.OutputTooShortException`.

All of these helpers have Bouncy Castle equivalents with the same semantics. So the plan is to implement `BlockCipher` and `RawAgreement` directly, take `CipherParameters`, check for `KeyParameter` and read `getKey()`, and cast to `X448PrivateKeyParameters` and `X448PublicKeyParameters` using `getEncoded()`. An adapter layer that wraps the old interfaces would work too, but it would keep the duplicate code alive, and that duplicate code is what we want gone.

The field arithmetic is the part that needs care. Most calls map one to one: subtract becomes `sub`, multiply becomes `mul`, square becomes `sqr`, invert becomes `inv`, conditionalSwap becomes `cswap`. `multiplyByInt(t2, 39082, z2)` becomes the int overload of `X448Field.mul`. The limb layout has to match for this to be a pure rename. The arrays are already sized 16 and `decode`, `copy` and `encode` keep the same argument order, so I expect it does, but I should confirm the limb representation against the library. The one structural change is at the end. The current code calls `reduce(x2, 1)` then `reduce(x2, -1)` to get a canonical value before encoding. I believe `X448Field.normalize` does that same two-step reduction, and I want to check that rather than assume it, because a non-canonical encoding would still look plausible in some cases.

The scalar clamping, the ladder's bit and swap bookkeeping, and the two trailing doublings do not change. The all-zero check on the output becomes `Arrays.areAllZeroes(buf, off, 56)` with the same range. As the comment says, `buf` is already written when that throws. On the GCM side, `GCMUtil.xor` and `GCMUtil.copy` take arguments in the same order as the old helpers. `writeString` still has to produce a UTF-8 byte count for the prefix, which `Strings.toUTF8ByteArray` does. The exception types change to `DataLengthException` and `OutputLengthException`, and the messages stay the same. Any caller that catches the old exception types needs updating. The constructor marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, so whoever calls that constructor must pass the new type.

Other code has to move too. Call sites that build `KeyParam`, `X448PrivateKey` or `X448PublicKey`, or that refer to this class as a `BlockEngine` or `RawKeyAgreement`, need the same treatment. The old packages can only be deleted once nothing else imports them. A project-wide search for each old name will tell me that.

For tests, I want the X448 agreement checked against the published test vectors. That should include the case where the shared secret comes out all zero, so the `IllegalStateException` is exercised. IDEA should round-trip and match known ciphertexts, including the short-input and short-output paths, which should now raise the Bouncy Castle exception types. The GCM multiplier should give the same products as before for a few H and X pairs. `writeString` should be checked with non-ASCII input so the length prefix reflects UTF-8 bytes, not chars.